The mine module's lesson purchase window no longer builds against the reworked common library. The shop service contract, the popup window base class, the event logger and the pay models have all been renamed or moved there, and this window still uses the old names.

The product picker needs to work again, with the same behaviour. It shows up to four products with their name and price, creates an order when one is tapped, hands the payment to the pay SDK, and logs the same events. Lesson purchases stay broken until it does.

Today ProductWindow extends BaseWindow, builds its layout in createView, and inflates it from getHostContext. It fills up to four product slots from a list of ProductListResult.ProductInfo, using each item's title and its price in cents. It reports purchases through ShopService.Callback. On a tap it calls PayManager.createOrder with the product id and "cj". It then passes the PayResult's payInfo to the pay SDK and closes the window with close(). Logging goes through EventLogger.onEvent.

None of those names exist in the reworked common API any more. ShopService now lives under com.edu.android.common.depend.api and exposes ProductCallback. PurchaseHelper already calls fetchProductList and receives a ProductListResponse. The popup base is CommonPopupWindow, which ServiceWindow already uses through createContentView and getContext. The new module entry point, MineDependImpl, hands a ShopService.ProductCallback down to PurchaseHelper.loadProducts, which passes it on to this window. The cause is simply that this file is one of the callers of the old names.

I'm doing a straight rename and keeping the existing structure. I could wrap the new models in an adapter that keeps the old field names, or keep a small BaseWindow shim. Either would leave two vocabularies alive in the module, and ServiceWindow has already moved to the new base class directly. So the changes are these: the list type becomes ProductListResponse.ProductItem, the title comes from name, and ordering goes through createProductOrder with a ProviderCallback of CreateOrderResponse. The SDK receives data.payUrl instead of payInfo. Window teardown becomes dismiss(), and logging becomes EventLogger.logEvent with the same event names and arguments. I still need to check that payUrl carries the same payload the SDK used to get from payInfo, and that dismiss() matches what close() did.

The behaviour has to stay exactly as it is. The constructor still returns early on a null context, and in that case products stays null. createContentView must therefore not run then, just as createView must not have, or products.size() throws. Slots beyond the list length stay hidden, so a list of two shows only the first two containers. The label still uses integer division, so 1990 shows as 19. The click log still divides by 100.0f, so the same price is logged as 19.9. pay still returns without starting anything when isContextAlive is false, and the window stays open in that case. When payment does start, the window is dismissed straight away without waiting for the result. The loading dialog is still hidden on both success and failure of the order call, and showLoadError still shows the same toast, now through getContext.

The other parts move with this one. PurchaseHelper's signatures switch to ProductListResponse and ShopService.ProductCallback, and ServiceWindow switches to CommonPopupWindow. The nearby fragment and dialog classes get their own renames. Anything else in the module that still imports the old service or window package will probably need the same treatment, so I'll search for remaining references once this compiles.

A test should cover the following:
- A list of two shows only two slots, with each slot's text taken from the item's name.
- A price of 1990 shows as 19 but is logged as 19.9.
- A tap creates an order for that item's id with "cj".
- On success, the order's payUrl reaches the SDK and the window is dismissed.
- On failure, the loading dialog is hidden and the error toast appears.
- With a dead host context, no payment starts and the window stays open.
- The enter_purchase_alert event still fires on construction.